Several methods carry names that are unclear or misleading. Examples are a "2" suffix on the reward-video loader and on the prefs string reader, a generic "loading" flag, and a mistyped post accessor. Callers have to guess what these do. The names should say plainly what each one does, and behaviour should stay exactly the same.

In AdUtils, loadRewardVideoAd2 requests a reward video for an ad slot id and calls back only on success. It also sets the user id from FlutterPrefs.getString2("deviceId"). Neither name has a version without the "2", so the suffix tells a reader nothing. It probably hints at a variant that does not exist. I'm renaming the loader to loadRewardVideoAd and the prefs reader to getString. getString still reads the "flutter."-prefixed key and returns an empty string when the key is absent, and its class comment has to match the new name.

This is a pure rename, so every call site must move with it. That covers the token reads in HeaderInterceptor, both adapters and CartoonBarDetailActivity, plus the reward-video call in CartoonDetailActivity. While I'm in those files I'm fixing a few nearby names. The "loading" flag becomes coinRequested. getTeZiData becomes getTieZiData. AdSlot2's slotName becomes imageUrl. CartoonAdapter's TAG gets a real class name. I still need to check the other files that aren't updated yet for leftover references. The main check is that the project compiles cleanly, and existing behaviour needs no new test.